The audio task list adapter is hard to read and maintain. Its nullness annotation, its base view-holder type and its image-loading calls all use short, unclear names. A reader cannot tell what each call does without digging into other code. The adapter layer is also being reorganized, so the imports this adapter relies on need to follow that move. I want the adapter to read clearly, with standard nullness annotations and self-describing image-loading calls. Every row must look and behave exactly as it does now: icons per content type, the avatar with its fallback, and all the text fields.

Today the adapter extends a `BaseAdapter` imported from `base`, annotates its constructor and `onCreateViewHolder` with an annotation named `m0_2` from package `e`, and builds `AudioViewHolder` on `RecyclerAdapter<RecyclerAdapter<?>.BaseViewHolder>.BaseViewHolder`. When it binds a row, it picks a type icon from `contentType`: 1 gives the audio icon, 2 the image icon, 3 the text icon. Any other value loads nothing. It then sets the title, the formatted count strings, the file name and the formatted `didText`. It loads the user avatar with a default-avatar fallback and sets the user name and price. The image calls are chained through methods named `p`, `r`, `x` and `l1`. From how they are used, `p` probably takes a resource id, `r` a URL or path, `x` a fallback for a failed load, and `l1` the target `ImageView`. Nothing in the names says so.

The same cleanup is going through the sibling adapters: the daily task, media, tag and withdrawal record adapters. Each one moves `BaseAdapter` to `common`, the view-holder base to `base.BaseBindAdapter`, and the annotation to `androidx.annotation.NonNull`. This adapter has to follow the same path, or it stops lining up with the others. `m0_2` sits exactly where `@NonNull` belongs, on the parent and context parameters and on the returned holder, so the standard annotation keeps the meaning and lets lint and readers understand it.

For images I am switching the chain to the conventional `load(...)`, `error(...)` and `into(...)` calls on what `ImageLoader.with(...)` returns. The media adapter's move to Glide's `MultiTransformation`, `CenterCrop` and `RoundedCorners` suggests the loader is a Glide request builder. It would be tempting to also tidy the three `contentType` branches into a lookup. I am leaving that logic as it is, so the one thing that changes is naming, and any difference in behaviour would stand out. The avatar fallback has to stay an error drawable. Turning it into a placeholder would change what shows while a load is in progress.

Edge cases to keep: a `contentType` outside 1 to 3 still leaves `typeIcon` untouched. On a recycled holder it may still show the previous row's icon, and I am not changing that here. The avatar URL can be null or fail to load, and the fallback must still appear. The format strings `task_mid`, `audio_data_total` and `audio_data_did` take one argument each, and those calls stay as they are. Whether `base.BaseBindAdapter` has the same constructor and `getContext`/`getString` behaviour as the old holder base still needs a look, since `AudioViewHolder` is built with no arguments.

Any code that refers to `AudioViewHolder`'s supertype or imports the old packages probably needs updating in the same pass. A test should bind rows with `contentType` set to 1, 2 and 3 and check that the matching mipmap is requested. It should bind a row with a failing avatar and check that `icon_default_avatar` appears. It should also check that the title, file name, user name, price and the formatted count and `did` strings match the bean.